When the feature flag is on, isSameType compares the two resolved inner types by object identity. Two structurally equal types held as separate instances are then reported as different. Type equality under the new checker should follow value equality. The subtype hook should also use the standard Kotlin function type.

With FeatureFlags.ENABLED set, isSameType casts both refs to ResolvedType and passes their inner fields to Equality.sameObject. That is an identity check, but the doc comment says only the inner types decide under the flag. Equal but distinct inner instances therefore fail. I am switching to Equality.areEqual so the inner objects' own equality decides. That matches how the flag is meant to behave. The areEqual call should also cope with null inner values, but I still need to confirm that in its implementation.

The non-flag path keeps its left == right shortcut and then consults context.getSubtypeHook(). TypeCheckerContext now declares that hook as kotlin.jvm.functions.Function2, so the local variable changes from BinaryFunction to Function2 and needs the import. The invoke call and the Boolean cast stay as they are. Other users of BinaryFunction probably need the same update. A test should pin down two distinct but equal inner objects returning true with the flag on, and a hook result being honoured.